Clearing the "auth_v2" preferences at startup goes through the PrefsHelper object. The caller must pass the application context explicitly, which is noisy for a one-off cleanup. The wanted outcome is a simpler call site that deletes the prefs by name alone, with unchanged behaviour: the prefs are still wiped on every main-process start.

Right now `TallanoApplication.onCreate` calls `PrefsHelper.deletePrefs(appContext = this, prefsName = "auth_v2")` after forcing the light night mode. It does this before registering the activity lifecycle callbacks. The helper needs the context only to find the prefs file. I want a plain `deletePrefs(name)` in `app.util` that takes just the name. It is probably an extension on the application or a function that resolves the context itself. Either way, the startup code stops threading `this` through. I'll switch the import from `app.util.PrefsHelper` to `app.util.deletePrefs` and shorten the call. The ordering and the comment that the prefs are deleted on every main-process start stay exactly as they are.

Other files change alongside this, including the abstract component class that replaces `qIXk` with `app.util.FeatureFlag`. Any other callers of `PrefsHelper.deletePrefs` still need a look so nothing is left referencing the old helper. The new function should still remove the whole "auth_v2" store, not just clear its keys, so it matches what happens today. A test should check that after `onCreate` the "auth_v2" prefs are gone. It should also check that calling it when the prefs don't exist doesn't throw.